The Robolectric job tests each keep their own copies of the same small helpers: tapping a view, pressing a button on the dialog on top, reading a dialog's message, setting the time picker, opening the modes list. Some test classes even borrow helpers by static import from another test class. The copies have started to drift in name and signature, and it is unclear which one to use. The tests should share one set of helpers so that dialog and picker handling works the same way everywhere. What the mode, holiday and update-prompt tests check should not change.

Today ModesJobsTest defines private static helpers at its bottom. message casts a Dialog to MaterialDialog and reads its content view text. press(MaterialDialog, DialogAction) clicks the action button and idles the main looper. tap clicks a view and idles. pickTime(int, int) looks up the last shown dialog itself, sets the TimePicker's hour, sets its minute as minute / 5 because the picker steps in fives, and presses POSITIVE. There is also an openModes helper that opens the ModesFragment list from the home card. RoomJobsTest does something worse: it reaches into HomeJobsTest through static imports for button, dialog, expand, pixels, rooms and text. The result is the same behaviour written several times, with test classes coupled to one another.

The shared base class AppTestBase is the right home for these, since every job test already extends it and it already holds shownDialog, idleUntil and idleUntilCall. I am moving the helpers there rather than making one test class the public owner, because a test class that others import from can't be changed or deleted without breaking its neighbours. Once the helpers are shared, openModes and the private message, press, tap and pickTime copies in ModesJobsTest go away. So do the TimePicker and ModesFragment imports, which nothing here uses any more. pickDate and the swipe helper stay local because nothing else needs them yet.

The call sites change shape a little. Pressing a button on whatever dialog is on top is by far the most common case, so the base gets press(DialogAction), which works on the top dialog, and the repeated "(MaterialDialog) shownDialog()" casts disappear. Where a test already holds the dialog, as with the temperature dialog and inside pickDate, it still passes the dialog to press, so the two-argument form has to stay available from the base. message becomes dialogMessage, a clearer name in a shared place where plain "message" is too generic. pickTime now takes the dialog explicitly. That makes it clear which dialog is being driven and matches the other tests that call it. The 5-minute step conversion has to live in the shared version, or the holiday time of 10:30 would land on the wrong minute.

There are edge cases to check. In the flow where the end date dialog is left open, press(DialogAction.NEUTRAL) must hit the date dialog and not something behind it. So the base press has to use the same top-most showing dialog that shownDialog returns. Looper idling after each click must be kept, because assertions such as the validation messages, error_126 and minDate depend on the UI settling first. The update-prompt test reads dialogMessage right after home() and launchLoggedIn(), so that dialog must already be showing at that point, as it was before.

Other tests move onto the base as well. RoomJobsTest drops its HomeJobsTest static imports and uses openRoomDetails instead of a local details. HomeJobsTest loses imports it no longer needs. AppTestBase picks up the MaterialDialog, DialogAction, TimePicker and fragment imports those helpers need. I should also make sure no leftover private helper in a subclass shadows or clashes with a protected static one in the base.

No production code changes, so the tests themselves are what prove this works. Every assertion in ModesJobsTest should pass unchanged: the required-fields message, the holiday start and end pickers with temperature 14, the error_126 and start-date-invalid messages, no "v1 setModes" call, cancelLocationHoliday both from the button and from the swipe, and the market link from the forced update. If any of them changes, the shared helpers behave differently from the ones they replace.